The ContentInfo interface uses generic method names that do not match what the implementations actually return. For example, getId returns a title, getTags returns small image URLs, and getPosition returns a duration. This makes every caller misleading and easy to misuse. The methods should be named after the data they really expose, with correct types.

Today BaiduInfo maps each ContentInfo method onto an unrelated cpuData call. getId returns cpuData.getTitle() and getTitle returns getThumbUrl(). bindView and unbindView fire onImpression and handleClick. getViewType returns play counts. isClickable returns isNeedDownloadApp, and getDescription returns the brand name. InfoItemView therefore reads a "title" from getId and a "label" from getTime, and it hides bottomLayout based on isClickable. The interface names are simply wrong, so renaming them to match the underlying data is the honest fix. Adding comments or extra wrappers would not fix this.

I'll reshape ContentInfo around the real fields: isDownloadApp, getAppPublisher, getThumbUrl, getBrandName, onImpression, handleClick, getPlayCount, getSmallImageUrls, getScoreMillionths and so on. getDuration becomes int, to match cpuData.getDuration(). TrackedInfoWrapper must rename every delegate call, and it keeps the click tracking on handleClick. BaiduInfo and InfoItemView need matching updates. Any other implementations or callers still need checking. A test should confirm that each accessor returns the matching cpuData field, especially title versus thumb URL.